The FileBrowserForm constructor has needless indirection: a local boolean holding false and a local alias of `this` that exist only to call setFlag and setCodes. It reads oddly and hides intent. Readers want the constructor to state plainly what it sets, with behaviour unchanged.

Right now the constructor declares coerceBool as false and temp as this. It then calls temp.setFlag(CONFIRM_ENABLED, coerceBool) and, after creating the three MenuCommand instances, temp.setCodes((short)-1, (short)57). Both locals only pass values through. temp is the same object as this, and coerceBool is a constant false. Neither is reassigned or used anywhere else in the constructor, so dropping them changes nothing at runtime. I call setFlag(CONFIRM_ENABLED, false) and setCodes((short)-1, (short)57) directly on the implicit receiver. I keep the existing order: the flag is set before confirmCommand, secondaryCommand and extraCommand are built, and setCodes runs before thumbnails is created. That matters in case either method depends on fields that are, or are not yet, assigned.

I could keep a named boolean for readability, but the literal false next to CONFIRM_ENABLED is clearer than an unclear name. Nothing outside the constructor needs to change. A test should check two things after construction: the CONFIRM_ENABLED flag is off, and the codes match (-1, 57), the same as before.